The prescription QR code scanner screen no longer builds against the updated shared UI library. Both the "pick from album" action and the error and decode-failure dialogs use library APIs that have changed shape. The screen should build again and behave exactly as before: choosing one photo from the album, and scanning resuming only after the user dismisses a dialog.

Today onPhotoClicked calls photoPicker.pickPhotos(this, scanLauncher, "normal", 1). The updated photo picker has a separate, differently named entry point for calls made from a fragment, and this call now has to use it. showErrorMessage and the decode-failure dialog both pass anonymous objects that implement DialogClickListener as an interface. DialogClickListener is probably a class now, maybe abstract, so each object expression must call its no-argument constructor. The onClick(dialog, which) overrides keep their signatures, so their bodies do not change, and resumeScanning still runs only from the click.

I am changing only the call sites and not adding adapters, because a wrapper would just hide the library's new shape. The other places that use the library need the same fixes. PrescriptionHistoryFragment's confirm dialog needs the constructor call. NhiActivity's fragmentStack.replace drops its boolean argument, and the nearby comment about replacing instead of pushing should still be checked against the new behaviour. In WebViewFragment the progress bar binding field is renamed, and the insets helper becomes applyScaffoldInsets. A build check is the main test. Beyond that, I want to confirm three things: the album picker still opens in "normal" mode with a limit of 1, scanning stays paused while an error dialog is showing, and scanning resumes only after the dialog is clicked.